AuthenticationActivity still extends the old AppBaseActivity and overrides its opaquely named X() hook for its binding. Most screens in the app have moved to the newer binding-based activity base. This screen should move too, so the verify flow shares one base class with a readable binding hook.

AuthenticationActivity currently inherits from AppBaseActivity and supplies its BindingHolder through an override named X(). Other screens such as TopUpResultActivity and UseRecordActivity already sit on BindingActivity from app.base2. The verify screens are being moved over alongside this one. That old hook name tells a reader nothing, and keeping two base classes splits the lifecycle and binding setup. I'll switch the superclass to BindingActivity and rename the override to createBinding(). That name is probably what BindingActivity declares abstract, since the other migrated screens override it with the same BindingHolder return type. VerifyStepCallback and the onCreate override stay as they are.

The import moves from app.base.AppBaseActivity to app.base2.BindingActivity. One edge case: isVerified starts false, so anything the new base calls before it is set will still read false. Whether BindingActivity calls createBinding() at the same point in onCreate as AppBaseActivity called X() still needs a look. Any other callers of X() need checking as well. A test should launch the screen and confirm the binding inflates and the verify step callbacks still fire.